After seeking in the movie player, the media session still reports a playback position that has nothing to do with where the film is. It should report the position in milliseconds. The session also outlives the player screen, so after leaving playback it keeps taking media buttons. It should end together with the screen. Add a test that holds both behaviours in place.

Today the VLC movie controller builds its PlaybackState from `mMediaPlayer.getPosition()` cast to long. In libVLC that value is a fraction of the length, so the reported position is probably stuck at 0 or 1 instead of a time. Reading `getTime()` gives milliseconds. Separately, `releasePlayer` frees LibVLC but not the player, and nothing ends `mSession`. The controller therefore gets a `releaseMediaSession` method, probably called when the screen is destroyed. In this test class I pin both behaviours down with one test. I set `Media.defaultLength` to 100_000 so a seek to 65_000 lands inside the film. I open North Wind from "Новые фильмы" and seek, then check that the session's state reports exactly 65_000.

This controller keeps a framework `MediaSession` in `mSession`, not a compat wrapper. So I read it and its `mPlaybackState` by reflection through a small `field` helper that looks up the declared field on the owner's class. This avoids a public accessor added only for tests. After `host.back()`, a released session should have dropped its `mCallback`, so I assert that it is null. That is a cheap sign that the session no longer takes media buttons. I also import `PlaybackState` to read the position. The channel player's test does the same checks for the native controller.